Several test classes repeat the same low-level snippets: pointing the app at an unreachable address so its requests fail, digging the "加载更多" footer's text view out of a list's adapter, and waiting for the progress dialog to close. This makes the tests noisy and easy to get subtly wrong. These should become shared, named helpers in the common test base so each test reads as intent.

Right now MarginTest, InvestTest, TransferTest, MoneyFlowTest, ChargeTest, WithdrawTest, SettingsTest and HomeTest each assign "http://127.0.0.1:1/" to BaseParams.YINUOURL by hand. InvestTest and TransferTest also cast the adapter's last view to a ViewGroup and take child 0 as a TextView. MarginTest's closed() reads that same footer through its own edge() helper. Harness.loadMore already does that cast inline, and InvestTest keeps a package-private waitDialogClosed. I'll put footer(ListView), offline() and waitDialogClosed() into Harness next to loadMore, then make loadMore call footer so both use one lookup.

Moving waitDialogClosed up means the ShadowDialog import goes with it. Callers that no longer need BaseParams, ViewGroup or ShadowDialog drop those imports. Tests that save and restore YINUOURL keep doing that themselves; offline() only sets the dead address. MarginTest keeps using edge(lv, 0) for the header. Behaviour should not change: the same views are read and the same waits happen, so the existing tests passing unchanged is the check.